The list widget's scroll handling calls several RecyclerView, LinearLayoutManager and LinearSmoothScroller methods by short, single-letter names (a, c, d, o, b) that are unclear and do not match the support library's public API. The widget needs to build against the library again. Once it does, it should still scroll to an item, snap that item to the start, cap the smooth-scroll duration, save layout state and trigger pagination near the end as it does today. Readable calls also make the behaviour easier to check and maintain.

Right now the widget adds its scroll listener with recyclerView.a(...), sets the scroller's target with smoothScroller.d(position), saves layout state with layoutManager.c(), and measures remaining items with linearLayoutManager.o(). FastSmoothScroller overrides c() to return -1 and b(int dx) to cap scroll time. None of these names say what they do, and against the public RecyclerView API they probably do not resolve. The most serious risk is in the two @Override methods. If their names don't match the library, they either fail to compile or stop changing scroller behaviour, and then the snap-to-start and the time cap are lost.

I'll map each call to the public name its use implies. The listener registration becomes addOnScrollListener and the target setter becomes setTargetPosition. Saving state becomes onSaveInstanceState, and the pagination lookup becomes findLastVisibleItemPosition. In the scroller, c() is the horizontal snap preference, where -1 means snap to start, and b(dx) is calculateTimeForScrolling. The super call has to be renamed too so the cap still wraps the library's own time. The fragments that change alongside this do the same renaming for their scroll listeners and layout-manager queries, which keeps the project consistent. I'm not wrapping or subclassing the old names, because that would keep the unclear calls alive.

The logic stays the same. scrollToPosition still checks that position is below getItemCount() and at least 0 before it starts the smooth scroll. The state getter still returns null when layoutManager is null. The near-end check still compares the remaining items against getPaginationBufferCount(). Tests should pin down a few things. The scroll lands with the target item at the start. The returned scroll time is capped, while the debug-logged superTime is the library's uncapped value. An out-of-range position does nothing. Pagination fires when the last visible index leaves no more than the buffer count of items.